The dialog button callback on DialogBtnClickListener is being renamed across the app. AddBabyActivity's two dialogs, "baby already exists" and "failed to add", still override the old method name. Once the rename lands they will stop compiling, which breaks the build. They need to follow the new name.

AddBabyActivity builds two dialog beans. One warns that the baby already exists, using babymgmt_add_baby_exits. The other reports fail_to_add_info. Each sets mOnClickBtn to an anonymous DialogBtnClickListener that overrides onBtnClick(View, int) with an empty body. The many implementers elsewhere are moving to onItemClick3(View, int), so the interface method is probably being renamed. After that, the @Override here no longer matches, and the anonymous class leaves the abstract method unimplemented. The name onItemClick3 is unclear, but the other implementers use it, so I match it exactly.

I could keep onBtnClick on the interface as a default method that forwards to the new one. That would split the contract in two, and the other implementers are already being switched. So I only rename the two overrides and leave their bodies empty, keeping today's do-nothing click behaviour. Any implementers not yet covered still need a look. The main check is that the project compiles. I should also confirm that tapping either dialog's buttons still just closes the dialog without crashing.